The app start test class carries a test that the account management screen's communication preferences link opens the preferences from the main host. Unlike its neighbours, it starts a local backend, signs in and waits for user feature flags, and it leaves the socket and backend running if an assertion fails. I want this test taken out so the start-up suite stays light and self-contained.

The test starts the app, starts a `LocalBackend`, points the current environment's `wsEndpoint` and `restEndpoint` at it, signs in and calls `awaitUserFeatureFlags`. It then navigates the main host to `acm_library_nav_graph` and calls `navigateToDeeplink` on the router in the same turn, because the account screen is not yet drawn. That ordering depends on main looper timing. The cleanup at the end (disconnecting the web socket and `runCatching { backend.stop() }`) runs only when every assertion passes. On any failure the socket and backend are left open, and that can probably affect later tests in the same class. The other tests around it, such as the feature flags one, check host navigation without a live backend.

I could wrap the cleanup in a `finally` block or move the backend into a rule. But the scenario it covers is a cross-module deep link into the CP library with a live session, and that fits poorly in a start-up suite, so I am deleting the test outright. No production code changes. Once it is gone, I still need to check whether the imports only this test used become unused, such as `Uri`, `CPMainFragment`, `AccountManagementR`, `LocalBackend` and `IELEnvironments`. I also need to check whether `signIn` and `awaitUserFeatureFlags` still have callers in the file. `mainHost()` stays, because other tests use it.